In the horizontal strip of related news articles, items sometimes show a stray left indent when the list scrolls. A row other than the first can appear with the extra start margin that only the first item should have. The first item should keep its offset from the strip's edge, and every other item should sit flush with no left margin, however views are recycled.

In onBindViewHolder of NewsRelatedArticlesAdapter, new LinearLayout.LayoutParams carrying a dp_15 left margin are set on holder.llItemLayout only when position == 0. For any other position the layout params are left untouched. Because RecyclerView reuses holders, a view first bound at position 0 keeps its dp_15 margin when it is later rebound to another position. That is where the stray indent comes from. The existing comment already states the intent: only the first row gets the margin.

I could add an else branch that resets the margin. It is simpler to always build the params and choose the left margin inline: dp_15 when position is 0, otherwise 0. Every bind then writes the full margin state. Width and height stay WRAP_CONTENT as before. A test should scroll far enough that position 0's holder is recycled, then check that no other item has a left margin while item 0 still has dp_15.